The beeper's public state does not match what the rest of the audio code now expects. Its frequency fields use terse names that callers no longer use. Its volume-failure message still goes through the old main-thread message helper. Callers also cannot tell whether the silence buffer has been allocated without allocating it. The beeper should line up with the reworked alert audio code and keep the same behaviour.

Today `Beeper` exposes `silenceBuffer` through a `by lazy` delegate, so any read forces the 4410-byte allocation. It keeps `startFreq` and `endFreq`. When changing the volume fails, it posts a `MessageRunnable("Unable change beeper volume", 8)` to the main looper and reports to the crash reporter. The alert audio controller is moving to `endFrequency` and `readOffset` on the tone player, so the beeper's field names have to follow. I am renaming the pair to `startFrequency` and `endFrequency` rather than adding aliases, which would leave two names for one value.

I am turning `silenceBuffer` into a plain `Lazy<ByteArray>` instead of keeping the delegate. That lets callers check `isInitialized()` without paying for the allocation, while the "allocated only on first access" comment stays true. The catch is that every existing reader has to switch to `.value`, and I still need to look for those readers. The failure path keeps the same text and the value 8 but posts a `UiTaskRunner` instead. Tests should pin down three things: the buffer stays uninitialized until `.value` is read, the posted runnable carries the same message text and number, and the renamed fields are the ones the alert controller writes.